The social buttons on a profile (friend and follow) give no way to report or block the person, or to start a message with them. Screens that host the widget also cannot learn when a friend or follow request starts, succeeds, fails or is cancelled, cannot read the widget's current social state, and cannot set the follow button's minimum width. The widget also still depends on the old request service, which the neighbouring social widgets are leaving. I want an optional overflow action on the widget for report, block and message, and hooks for hosts to follow request progress.

Today the widget holds an ActionKcaService, set through setActionKcaService, and each friend or follow click builds a PostSocialRequest wrapped in a private SocialTask that extends KcaSingleTask. createProgressViewStateManager applies the expected state optimistically on loading, commits it to the container on success, and on error or cancel restores previousState and re-enables the widget. SocialTask.onSuccess treats 409 and 304 as success; for 409 it only shows the blocked error when the container still says no relationship or blocked, and otherwise it toasts, stores the state and sends the two broadcasts. That work is all sealed inside the widget: a host never learns how a request went, and there is nowhere to hang report, block or message.

The sibling widgets, the social footer and the want-to-read widget, are moving to ActionTaskService and SingleTask, and they take an AnalyticsReporter. I move this widget too. The field becomes actionService with a setActionService setter, and SocialTask extends SingleTask<Void, Void>, so onSuccess returns a TaskChainResult. Nothing chains after a social action, so I return null both on the 409 early exit and at the end of the normal path. The local variable is now typed SocialTask, not the base class, and setAdditionalSuccessfulCodes still gets 409 and 304. I also add a setter for an AnalyticsReporter to match the other widgets. Every caller of setActionKcaService has to switch to the new setter, and I still need to check those screens.

For the overflow action I create an ImageButton in code with the more-icon, hide it by default and add it after the friend and follow buttons, so it sits at the end of the flow. Creating it in code means the layout file does not change, and hosts that never ask for it see nothing new. Its click builds a Bundle with content_uri and actor_name and opens the overflow popup menu. The popup gets the report type (AUTHOR or USER), the blocked flag, the container, the navigation listener and a message availability. Hosts supply all of that through plain setters: actor name and URI, setUserType, setBlockStatus, setMessagingAllowed (default true), a navigation listener set directly or taken from an Activity that implements NavigationListener, and setMoreButtonVisiblity.

For progress I let hosts register one ProgressViewStateManager.ProgressCallback. I forward onLoading, onSuccess, onError and onCancel after the widget's own handling, so by the time the host hears of it the buttons already show the new or restored state and the widget is enabled again. That is why I don't hand hosts the state manager itself. Each call is guarded by a null check so widgets without a callback behave as before. getSocialState reads from the container, and setFollowButtonMinWidth passes straight through to followButton.

Edge cases. If the actor URI or name was never set, the bundle carries nulls, and the popup probably needs to cope with that; I still need to check. When messaging is disallowed I pass null, not a "no" availability, so the popup has to read null as hidden. navigationListener can be null if the activity doesn't implement the interface. setMoreButtonVisiblity touches moreButton, so it must only run after the widget is inflated.

Tests should check that the host callback fires after the optimistic update and after the rollback, and that a missing callback changes nothing. They should check that a 409 still leaves the container state alone and returns null. They should check that the report type follows setUserType, that message availability is YES only when messaging is allowed, and that the more button stays hidden until a host asks for it.